Each test in ComputeJobsTest signs in and works out its own seed days, using the current period's start date. That boilerplate is copied into every test. It also skips the preparation a fresh run needs: reloading DataLoad's lists for the test's empty database and setting up the token instance. Without that, state from an earlier test can leak in, especially now that more compute tests, such as a new custom-statistics suite, share the same base case. Tests should be able to ask for the default current-period seed in one call and start clean.

Right now seededTab, subsidiesListAddEditDelete and importLastMonthKeepsThisMonthsItems each call login("wx-compute", "计件员") and then DataLoad.loadDate. After that they pass either startdate twice, or startdate and ToolsDate.dayadd(startdate, 1), into seed. The seed in ComputeCase also logs in, so these tests sign in twice. Nothing resets DataLoad's cached lists, which probably still hold the previous test's data in a new database. XXToken.setInfo only fills a token object that already exists, so screens created before sign-in may not see it. I'm moving the start of each run into seed. It calls DataLoad.ReloadData and XXToken.isLogin, then logs in. When day1 is null it loads the period and uses its first two days. The new CusStatisticsExportTest can still pass fixed March 2024 dates.

A null sentinel fits better than a second helper here. It keeps one entry point, and the explicit-date path stays unchanged. With null, the two tests that used startdate for both days now get two distinct days. That matches seed's doc comment, where A has pieces on day1 and day2. I need to check that their assertions about totals and dates still hold. The ToolsDate import moves from this file to ComputeCase, and the test class no longer needs it. The tests should show that each one starts from an empty data set whatever ran before, and that the default days fall inside the current period.